The statistics presenters keep their view interfaces inside an unnamed companion, so callers write FlowStatisticsPresenter.Companion.FlowStatisticsView. That reads poorly and is inconsistent with other presenters. Give these nested contracts a clear, descriptive name so references and type parameters read naturally.

FlowStatisticsPresenter extends RxPresenter2 parameterised by FlowStatisticsPresenter.Companion.FlowStatisticsView. The companion object holding the view interface and the data holder is unnamed, so every reference, including the presenter's own type argument, has to go through the generic Companion name. DealStatisticsPresenter already names its companion, and that name changes to DealStatisticsContract. MarketPresenter has the same unnamed-companion pattern. Naming the companion FlowStatisticsContract lets the type read as FlowStatisticsPresenter.FlowStatisticsContract.FlowStatisticsView.

I could move the interface to a separate top-level contract file, as the Java presenters do. But keeping it nested is a smaller change and keeps the data holder next to it. Renaming the companion breaks any explicit Companion references in Java or Kotlin callers, such as the fragment implementing the view or Dagger wiring, so those probably need updating. A compile of the module is the real check. No behaviour changes, so there is little to test beyond that.